The EGL config chooser in our GL surface view ignores the score it computes. It always takes the third matching config, and it returns nothing when fewer than three configs match. It should take the config that fits the requested spec best and has no caveat, so that devices with one or two matches still get a working surface.

Right now chooseConfig walks the configs that eglChooseConfig returns and builds a currentConfigScore for each one. A caveat adds 9999 to that score. Then the loop throws the score away and keeps whichever config sits at configIndex == 2. On a device with fewer than three matches, eglConfig stays null. Even with three or more, the pick depends on the driver's ordering, not on the fit. The score is already there, so I don't need a new ordering rule. I only need to keep a bestConfigScore, start it at Integer.MAX_VALUE, and take a config whenever its score is strictly lower. With a strict comparison, a tie goes to the earlier config. Because of the large caveat penalty, a slow config is picked only when nothing better exists. The result is still null only when nothing matches at all.

The test's fake EGL returns the same attributes for every config, so it has to change. Each config needs its own depth and caveat values. That way the test can check that the lowest-scoring match wins, and that a single match is still returned instead of null.